The order confirmation screen's binding class no longer matches the models and view model it reads from. The product, spec and address model classes now expose differently named getters, and the view model's observable price field has a new name. The binding still calls the old accessors, so the module does not compile and the confirm-order screen cannot be built or shown. The binding needs to read the product image, the spec price in yuan, the total price and the address fields through the current model API. What it shows on screen should not change.

Right now OrderConfirmBindingImpl reads viewModel.getProduct().getProductImg(), viewModel.getSpec().getValue().getPrice(), the LiveData field viewModel.price, and on the address model getPhone, getProvince, getAddress, getRegion, getConsignee and getCity. Those names match an older model shape. The rest of the project now uses the new accessors. The join-order view model passes getAddressName and getAddressPhone and builds its address string from getAddressProvince, getAddressCity, getAddressDistrict and getAddressDetail, and OrderConfirmActivity computes points from specModel.getSpecPriceYuan(). So this binding is out of step with code that already builds against the renamed model.

I'll keep the fix small and rename each call in place. The generated local names like viewModelAddressGetValueGetRegion and viewModelProductProductImg stay, because they only hold values inside executeBindings, and renaming them would touch much more code for no effect. The mapping needs care. Region becomes getAddressDistrict, consignee becomes getAddressName, and the street line becomes getAddressDetail. If I mix any of these up it still compiles, because they are all Strings, but the wrong field would show in the wrong TextView. The spec price stays a double, so getSpecPriceYuan must return a double or a compatible type. I should confirm that. For the price LiveData, totalPrice has to stay a MutableLiveData<Double>, because it is still registered at slot 4 through updateLiveDataRegistration. The dirty-flag bit tied to it must not move.

The null guards around viewModelProduct, viewModelSpecGetValue, viewModel and viewModelAddressGetValue stay the same, so a missing address or spec still leaves the fields null or 0.0. Other generated bindings and callers were renamed too, for example setCategoryViewModel, setListener and the ViewEvent type. I still need to check the layout XML expressions, and the abstract OrderConfirmBinding, for any place that still uses the old names.

For tests, a binding test should set a view model with a known product, spec and address. It should then check that each TextView shows the right field: the consignee, phone, province, city, district and detail in their places, plus the spec price and the total. It should also check that updating totalPrice refreshes the bound view.